The generated Moshi adapters in the article model package, among them MetaBodyJsonAdapter, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the signatures do not declare it. The adapters need to build again without changing serialization behaviour.

Right now MetaBodyJsonAdapter.fromJson calls reader.beginObject() and the other reader methods inside a try block. The typed toJson(JsonWriter, MetaBody) calls writer.beginObject() and similar, and the Object overload delegates to it. None of these methods declares IOException. javac rejects that, because Moshi's JsonReader and JsonWriter methods throw the checked IOException and the abstract JsonAdapter methods declare it. An overriding method may declare it too, so adding throws IOException to the overrides is allowed. I could catch IOException and wrap it in an unchecked exception, but that would change what callers see. Declaring it keeps error reporting as Moshi intends.

The same fix is needed on ContentJsonAdapter, ShortcodeJsonAdapter, ThumbnailJsonAdapter and the refactor-package adapters. Each file also needs the java.io.IOException import. The other generated adapters probably need a look for the same problem. The main test is that the module compiles. A round-trip test through Moshi for MetaBody should confirm that the output is unchanged.